The login test that simulates several gateways, with one of them silent until it times out, hard-codes the gateway port 2658. That number is repeated elsewhere in the project. The test should take the port from the same single definition the app uses. Then the test and the app cannot drift apart if the port ever changes.

In severalGatewaysToChooseFromAndSilentOneTimesOut, the test stops the fake gateway. It then opens its own DatagramSocket and ServerSocket on the literal 2658 to play a second, silent gateway. The networking code that sends the discovery datagram uses that same literal. If one side changed and the other did not, the test would bind a port the app never contacts. It would then pass or fail for the wrong reason. The sender is being switched to a shared PORT constant on TestSocket, so the test should reference that constant too, and not keep its own copy of the number. Defining a separate constant just for the test would recreate the duplication.

This needs only an import of com.evbevio.socket.TestSocket and the substitution in both socket constructors. The UDP and TCP listeners have to stay on the same port, as they are now. Behaviour is unchanged as long as PORT still equals 2658. That is probably the case, but I should confirm it. The test keeps checking that the app reaches the silent listener on the port it actually uses.